When I type a channel number on live TV, the number at the top shows exactly what I typed, for example "2". It should be padded with leading zeros to four digits, like "0002", the same way the first commit's KeyEventHandler shows it. The channel should still tune to the number typed.

SearchViewModel.typeDigit appends the digit to the current statusMessage and keeps the last four characters with takeLast(4). A single "2" therefore shows as "2", not the zero-padded form the first commit's KeyEventHandler produces. I'm switching to StringUtils.padStart(4, previous + digit), so the display is always four characters and the same string goes to ChannelSwitchTask. That makes the task receive "0002" rather than "2", so I should check that it parses that number to channel 2.

One edge case needs a look. The old code capped the entry at four characters. Whether padStart also trims a longer string depends on its contract, which I still need to check. Because the previous statusMessage is already padded, a second digit builds on "0002", so the trimming behaviour matters there.

The test in ZapTest starts the player on alpha, presses KEYCODE_2, waits for a node with the text "0002", and then waits until beta is playing.